When the backend is unreachable and the locally stored data is old enough to force a full resync, the app gets stuck on the start screen instead of moving on. It should log the failed sync and still go on to the main screen, so people can use the data they already have offline.

observeSyncState currently wraps sync() in an Observable that forwards the shared states and emits SYNCED once the sync stores its result. A sync error goes to emitter::tryOnError, so observers get an error instead of a normal end. The start screen probably waits for this stream to finish before navigating, and an error there apparently leaves it stuck when an outdated-data resync is attempted with the backend down. The comment says nothing about what happens when the sync fails.

I'll make the error handler log a warning under the "Sync" tag, the same way requestSync's fire-and-forget subscriber does, and then complete the emitter. Callers then treat a failure like "no more states", with no special handling in each one. I'll note the completion in the Javadoc. A test should set last_sync to about 40 days ago, stop the backend, launch, and check that MainActivity is the next activity started.